Several activities have local variables that are assigned once and used on the very next line. Examples are the image options passed straight to the image loader, a dialog built only to be shown, and a parsed upload URL written straight into the customer. Some are never used at all, and some imports are left over. This clutter makes the screens harder to read and draws unused-variable and unused-import warnings. The wanted outcome is the same behaviour with the temporaries and dead imports gone, so the code reads more directly.

In CustomerDetailActivity, three spots use a temporary that adds nothing. When the customer data is filled in, a DisplayImageOptions is fetched from AppController.getProfileImageOptions() into a local and passed to ImageLoader.getInstance().displayImage. The image-capture callback does the same with the "file://" path. In the upload success handler, the image.url string is read into a local called result and then assigned to customer.imageurl. In each case the local is used exactly once, on the next line, so I will inline the expression into the call or assignment.

Once the options locals are gone, the DisplayImageOptions import is unused in this file and has to go. The ImageLoader import stays. The other screens get the same cleanup: ChangePinActivity, ItemDetailActivity, CustomerAddCreditActivity and ItemsActivity. ItemsActivity has a Category local that is never read.

Inlining is the right tool here. The order of evaluation changes only in that getProfileImageOptions() now runs after CommonUtil.getImageUrl(avatarPath) rather than before it; it is still called right before displayImage, and the URL is still read before sendCustomerRequest(customer). The JSON access chain keeps its behaviour: if image or url is missing, the same exception is thrown from the same place. The handler writes to CustomerDetailActivity.this.customer and then sends the customer parameter, which the comment says is the same object, so that part stays as it is. No test should see a change. At most I would check that the avatar still loads for a remote URL and for a local file, and that the saved customer still carries the uploaded URL.